When the visible-check runnable in ExposeTrackListHelper runs while the RecyclerView has no laid-out children, it still computes and emits a visible state from -1 positions. That produces bogus exposure events. It should emit nothing until both first and last visible positions are real.

Right now visibleCheckTask asks the layout manager for the first and last visible positions and passes them straight into computeVisibleState, then calls emitVisibleState. If the list is empty, or not yet laid out, or the adapter was just swapped, either position can come back as RecyclerView.NO_POSITION (-1). In that case the computed state is built from a meaningless range. The emitted state can then drive exposure tracking with wrong or negative indices. The scroll path probably already skips -1 positions, so the posted runnable is the odd one out.

I'll read both positions into locals and return early if either equals NO_POSITION. That way neither computeVisibleState nor emitVisibleState runs. Treating it as "no state" matches the live-follow helper, which gets the same guard in its runnable. The alternative of clamping -1 inside computeVisibleState would hide the case rather than skip it. A test should post the task against an empty list, assert nothing is emitted, and then confirm a normal range still emits.